The Robolectric UI tests each carry their own copies of the same gestures: opening a drawer item, switching agenda tabs, and tapping a list row to pick a context-menu entry. In the clients test the menu entry is picked by its position in the dialog. If the order of Editar, Deletar and Detalhes ever changes, the tests silently exercise the wrong action. I want these gestures to live in one place that every test shares. Menu entries should be chosen by their visible title, and a test should fail loudly if no entry has that title.

Right now ClientesTest has a private clients() helper. It fetches the NavigationView, calls performIdentifierAction with R.id.nav_clientes and then idles. It also has a private menu(main, position, item) helper. That one clicks a row of listViewCli, idles, and clicks dialog item index `item` on the latest AlertDialog. The edit, delete and details tests pass 0, 1 and 2, which ties them to the dialog's ordering. AgendaTest already has a better menu(list, position, title) that matches on the string resource, while NavigationMainTest repeats the drawer code in its own private choose helper and EditHorarioTest repeats the tab code inline. That duplication is the real problem: the robust title-based version exists in one file while the fragile index-based one sits in another.

I'm moving these into the shared App test helper as static methods. choose(main, item) returns the fragment hosted in nav_host_fragment. tab(main, index) clicks a tab indicator. menu(ListView, position, title) scans the dialog's list for the resource string, clicks the match, and throws an AssertionError naming the missing item otherwise. Taking a ListView rather than NavigationMain keeps menu usable for any list, including listViewCli, listViewTodos and listViewMes. Then ClientesTest calls App.choose and App.menu(list(main), 0, R.string.editar/deletar/detalhes). Its private menu helper and the NavigationView import go away. AgendaTest, EditHorarioTest and NavigationMainTest switch to the shared calls too.

The edge case is that matching relies on getItemAtPosition(i).toString() equaling the resolved string. That should hold if the adapter holds plain strings, but it's worth confirming for the client list's dialog. The tests themselves should still pin down the same outcomes: the edit screen preloads the address, the delete confirmation text, and the details placeholders. Now they are reached through named actions.